The weather main activity is out of step with the weather view and the location helper it drives. It still refers to view members and helper calls under names those classes do not use, so the screen cannot be built or run as it stands. I want the activity to drive the same behaviour as before. It should fit the header under the status bar and show either the content or the error notice. It should locate the user or fall back to the saved or default city, and show the permission tip on first entry. This matters because the screen is unusable until it does, and it cannot be covered by tests.

The activity's start-up code reaches into the weather view and the location helper directly. It fits a header view to the status bar height and toggles two layouts from the same package check. It then decides between starting location, loading a saved city, or loading the default city "\u5317\u4eac". On resume it reloads after a city is picked and starts location if permission arrived late. The trouble is the names. It asks for `verifiedLayout`, `unverifiedLayout`, `cityText`, `permissionTipView`, `statusBarView` and `headerIcon` on the view. It calls `fitStatusBar`, `requestLocation` and `startLocation` on the helper and casts to `WeatherLocator.LocationListener`. The weather view works with `scrollView`, `errorLayout`, `placeText`, `permissionLayout`, `screenImage` and `backButton`. The helper's calls are `applyStatusBarHeight`, `showLoading` and `initLocation`, and its callback type is `WeatherLocationCallback`. The layout pair names look like the documents screen's `verifiedLayout`/`unverifiedLayout`, so they were probably carried over from there.

One option is to add alias fields and wrapper methods on the view and helper so the old names resolve. I don't want that. It doubles every member, and two names for one widget invite drift. Each call site would still have to be checked to see which widget it really meant. Pointing the activity at the real names keeps a single vocabulary across the view, the helper and the tests that will read them.

Each rename has to keep its meaning, not just compile. The scroll view takes the old verified slot and is shown when the check passes; the error layout takes the other slot. Both keep the same conditions and the raw 8/0 visibility values. `showLoading` replaces `requestLocation` wherever the activity showed the loading dialog before locating. `initLocation` replaces `startLocation` in both places, at start and in `onResume`, with the cast changed to the new callback type. The status bar fit now targets `screenImage`. That is a change of view, so I need to confirm `applyStatusBarHeight` pads the right element. The header icon made visible at the end becomes `backButton`, and the local variable can keep its name.

Outside this file, the activity writes `view.locationEnabled`, so the weather view needs that field. I'm adding it as a public boolean next to the existing `shouldCacheLocation`. The view's own time formatting has to use the helper's renamed formatter, and the icon utility's formatter probably needs the same check. The view also gains its own path for showing the saved or default city, so the same behaviour can be driven without the activity. It belongs in the view rather than here.

The branches themselves stay as they are. With no saved city and permission granted, location runs only if location services are on; otherwise the default city loads. Without permission, a first entry shows the permission layout; otherwise loading shows, and the default city loads either way. With a saved city, the permission layout or loading only affects the flag, and the saved city always drives the request. On resume, a returning city pick reloads that city and sets `placeText`. Location starts only when permission is granted, `locationEnabled` is false and no city is saved.

A Robolectric test should pin these paths down against a local weather stub, with the helper's hour formatter fixed so day and night are predictable. With permission and GPS on, the located city should appear in `placeText` with its temperature and description once the loading layer is gone. With GPS off, the default city should load. On first entry, the permission layout should be visible. The scroll view and error layout should always be in opposite visibility.